The video player screen is hard to read because several names say nothing about what they hold. A public static int called Array is really the size of the list the adapter last reported. srtin holds a YouTube video id. Both worker threads are called mainThread even though they run off the UI thread. The ViewHolder constructor's isAd argument is actually the view type. The fetch code in the other screens uses the same vague names. Give these names that match their meaning, so the code can be maintained safely. Behaviour must not change at all.

Right now the player activity keeps a public static int named Array. getItemCount writes it with Constant.Home.size() every time the adapter is asked. populateRecyclerView reads it right after it creates a fresh NewsAdapter. If it equals Constant.position, the list scrolls to row 0. Otherwise it scrolls to Constant.position+1. The name hides the fact that this is a stale count that may come from an earlier adapter, and the comment above the check has to explain that. I want the name to carry that meaning, so I'm calling it lastItemCount. The comparison itself stays exactly as it is. Whether that scroll logic is correct is a separate question for later. Mixing a behaviour fix into a rename would make both harder to review.

The fetch code has the same problem with srtin. It is reset to empty for each item in the items array and filled from id.videoId when that key exists. It is then stored under the "id" key of the map. videoId says that directly, and the comment about items without a videoId reads naturally with it. The map keys stay the same, "id" here and "videourl" in the top fragment, because other code reads them. Only the local name changes.

The two threads in the first-page fetch and in Pagenation are both called mainThread. They are background threads that call the web client and then post results back. Calling them main invites someone to touch views from them directly. fetchThread is accurate. In the adapter, onCreateViewHolder passes its int argument into the ViewHolder constructor as isAd. getItemViewType is not overridden, so that value is always 0 and has nothing to do with ads. Ads are tracked through the "ad" entry in the map. I'll rename the parameter to viewType and reword the comment so it stops calling the value isAd.

The same vague names show up in other screens, so I'll rename them the same way there. In the home fragment, the private method Home() loads the first page without a pageToken. It shares its name with the class, which looks like a constructor at every call site. I'll call it loadFirstPage and update setUserVisibleHint and the two comments that refer to it. srtin becomes videoId in the home fragment, in both fetch blocks of the top fragment, and in the playlist player. In the playlist player, snippet_object1 and default_object actually hold the thumbnails object and the medium thumbnail, so they become thumbnails_object and medium_object to match the other files. I'm leaving Pagenation, Constant.Home and the other public names alone for now to keep the change narrow.

Array is public static, so another class could refer to YoutubePlayer.Array. I still need to search the whole project for that before renaming, and update any reference I find. The ViewHolder constructor is private, so renaming its parameter stays inside this file. The locals and thread variables cannot leak out at all.

There is no new behaviour to test. What matters is that the project compiles and nothing shifts. The player screen should still open at row 0 when the recorded count equals Constant.position, and one row past it otherwise. Each list item should still carry the same "id" or "videourl" value taken from videoId. Pagination should still append the next page and hide the progress bar. The home tab should still load its first page once, the first time it becomes visible.